Adding a song to the play queue, or removing one, crashes the app with an out-of-bounds error when the current position doesn't point at a real entry. This happens when the queue is empty or the index has stepped back below zero. Both operations should handle that state gracefully instead of throwing, so playback management stays stable.

In the add path, the code calls modeMusicIds.get(index) with no bounds check to see whether the track is already at the current position, then inserts with add(index, mid). If index is negative, or at or past the list's size, the get throws. The add cannot throw once the get succeeds, even after remove shrinks the list. The same unchecked get sits in removeOneMusic. That matters here because removing the current entry decrements index, so index can reach -1, for instance after removing the first or only track. In both cases the problem is that index is trusted as a valid position.

I'll treat an out-of-range index as "not the current track". On add, that means the track is moved or inserted, and the insert position is clamped into the range 0 to size. On remove, I compute isCurrent before touching the lists, with bounds checks. Clamping index itself is the other option, but that would change where playback resumes, so I leave index alone. Tests should cover add and remove with index -1, with an empty list, and with index equal to size.